Passing an empty string to the char-array and XOR helpers in SHA hangs or throws instead of returning an empty result. The same copied helpers in RSAPrivateHWKeySpec, RSAPublicKey and probably other classes share the bug. Empty input should simply come back empty.

The first helper returns the array unchanged only when its length is at least 2. For an empty array it falls into the `do ... while (length == 0)` loop, which rereads the same length forever and never exits. The second helper uses a do-while, so its body runs once before any bounds check. On an empty array that first pass indexes `chars[0]` and fails with an out-of-bounds error. So empty input either spins or throws, depending on which helper sees it first.

I'll change the first condition to `length != 1`, which sends empty arrays out immediately alongside long ones. That makes the `length == 0` loop unreachable, and I'll leave it in place rather than reshape the method. I'll turn the XOR loop into a pre-checked `while`, which also skips the body at length 0. I prefer this to adding empty-string guards at every call site, because the helpers are copied verbatim across classes. Fixing them in place keeps each copy identical, though the copies I haven't opened still need checking. Single-character input still goes down its existing path, and multi-character XOR output should be unchanged. A test should check that empty input returns empty without hanging and that one- and several-character results match the current output.